The article list screen still depends on the old article list adapter, view model and entity classes, while the rest of the app's article code now works with the shared article model and the paged view model. The article search list has to use the same article model, list adapter and paged view model as the rest of the article screens. It should keep filtering by the current search keyword and reload when that keyword changes. Until then the screen does not line up with the code around it.

Today ArticleListFragment extends BaseListFragment typed on ArticleEntity. It builds an ArticleListAdapter in createListAdapter and gets an ArticleListViewModel from ViewModelProvider in createViewModel. When the search term changes, it passes the keyword to the adapter and calls viewModel.refresh(). The parent ArticleFragment now holds an ArticleClassifyViewModel and ArticleClassify tabs. PagedGameListViewModel is a BaseListViewModel over Article and requests pages by type, page, order and keyword. So this fragment is the piece still tied to the older types.

My plan is to change the generic parameters to Article, Article. The adapter becomes ArticleAdapter and the view model becomes PagedGameListViewModel. That way the FooterAdapter and BaseListViewModel return types match the base class. I am not adding a wrapper around the old classes. The fragment's logic stays as it is: the keyword field is still held before the view model exists, and setKeyword is still called on the adapter. The tabId handling from the arguments also stays. For the reload I call refresh2 on the new view model rather than refresh. I still need to check that refresh2 is the method that re-runs paging from the first page. The comment in loadPage says filter changes only take effect at the next page request, so the list does need an explicit reload.

A test should pin down two things. First, a keyword set before createListAdapter reaches the adapter. Second, changing the keyword updates both the adapter and the next loadPage request, and the list restarts from the first page instead of appending to stale results.